The meeting screen gives other parts of the app no single place to switch between the meeting view and the waiting view. It also cannot tell whether a join is still waiting for the meeting view to appear, and that answer has to survive the screen being re-created, for example on rotation. Nothing on the screen offers the breakout room leave choices (leave the room, leave the meeting, end all rooms) either. Callers need these three things on the meeting screen so view switching, join tracking and breakout room leave handling behave the same everywhere.

Today the meeting screen activity holds its parsed ConfParams and a couple of public flags such as isFinishByUnInit. On first creation it places the main meeting fragment under TAG_MAIN_FRAGMENT. Any state kept in its own fields is lost when Android re-creates the activity. So it cannot remember whether the join is still pending, meaning whether the meeting view has been shown yet. It also has no method that moves the shared meeting state to another view mode, and no object that carries out breakout room leave actions.

To keep the pending-join state across re-creations I'll use a headless fragment with setRetainInstance(true), found by a fixed tag and added on first request with commitNowAllowingStateLoss. The now-commit makes it findable by tag straight away, so repeated calls get the same instance. Allowing state loss keeps the call usable if it happens after state is saved. I could use a view model from ConfViewModelMgr instead, as the screen does for other models. A small retained fragment is simpler here, though: it is tied to this activity's fragment manager and lives exactly as long as the screen across recreations, with no serialisation. setRetainInstance is deprecated, which I accept for now. The pending flag starts true. Switching to ZMConfEnumViewMode.CONF_VIEW clears it, and every switch passes the mode on to ConfInstMgr's meeting state through setViewMode. Switching to any other mode leaves the flag alone. Once cleared it stays cleared for that retained instance, which matches "the join waits until the meeting view is shown".

The breakout room helper is created lazily and kept in a plain field, not in the retained fragment. It holds the activity, so a retained copy would pin an old activity after re-creation. A fresh one per activity instance is cheap because it only looks up BoConfModel through ConfViewModelMgr and hands it the chosen LeaveBtnAction, doing nothing if the model is missing. The accessor's name, getmBOComponent, is awkward, but I'll keep it consistent with what the callers use. Those callers in other files need updating to use the new methods, and I need to add the imports for ZMConfEnumViewMode, BOComponent and ConfInstMgr.

A test should check that the retained state reports a pending join at first and keeps reporting it after a switch to a non-meeting mode. It should stop reporting it after a switch to CONF_VIEW, and that result should hold across an activity re-creation. The test should also check that repeated lookups return the same retained instance and that setViewMode receives the requested mode. Last, repeated calls for the breakout room helper on one activity should give the same object.